The date formatter's time and date formatting can return the wrong result when the timezone adjustment produces no date. Instead of yielding null like the other bad-input cases, it can produce a misleading value. A missing adjusted date should yield null, not a bogus timestamp.

Both formatting methods take a nullable date, call adjustTimeZoneIfNeeded on it, and hand the result straight to the Joda DateTime constructor. Judging by the new code, adjustTimeZoneIfNeeded can return null. If it does, new DateTime(null) most likely does not throw. Joda treats a null instant as "now", so the time method would quietly format the current time as "h:mm aa", and the date method would print today as "MM/dd/yyyy". The catch blocks only cover IllegalArgumentException and RuntimeException, and they never fire for this case.

The fix is to guard the adjusted value with a let in each method, so that a null result becomes null output. That matches what a null input already produces. I would rather not change adjustTimeZoneIfNeeded's signature, because other callers may depend on its nullability, and that still needs a look. Tests should cover three cases: a null input returns null, a date whose adjustment yields null returns null and not the current time, and a normal date still formats as before.